Several classes still declare their loggers with the old `common.Logger` type, including the downloaded album list presenter. That leaves two logging types in use across the app. Move these classes to the current logger type so logging is uniform, without changing any behaviour.

`DownloadedAlbumListPresenter` imports `common.Logger` and builds its static `LOG` with `Logger.forClass(DownloadedAlbumListPresenter.class)`. The project is moving to `common.Logger2`, and many classes are being switched at once: presenters, subtitle helpers, receivers, adapters and click listeners that read a `LOG` field from another class. Those listeners, such as the ones that read `VideoBottomBarView.LOG` or `CastWebVideoActivity.LOG`, need the declared field type to match their local variable type. So the owning classes and their readers have to change together, or the build breaks. Here that means swapping the import and changing both the field type and the `forClass` call. This relies on `Logger2` offering `forClass`, which the sibling `DownloadedListPresenter` also uses.

I am not writing an adapter or subclass to bridge the two types. A plain type swap keeps each call site unchanged, provided `Logger2` keeps the same logging method signatures. I still need to check that for every `LOG.*` call in this presenter. I also need to find anything else that reads `DownloadedAlbumListPresenter.LOG` as a `Logger`. There is no behaviour to test beyond the code compiling. A quick run should confirm that log output still carries the class-based tag.